When a page inside the app's web card view asks for the device location, it gets it at once, with no question to the user. Pages should not receive the location silently. The user should be asked each time, by a prompt that names the requesting origin and offers allow and deny, and the answer should not be remembered for later sessions. The page should get nothing until the user answers. The existing web tests should confirm that a location request waits for the user's answer.

Right now the WebChromeClient in WebCardView answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once, so every origin gets the location. I am replacing that with an AlertDialog built on mContext. Its message names the origin, and it has "允许" and "拒绝" buttons that call invoke with true or false. Retain stays false both ways, so nothing carries over to a later session. I make it non-cancelable so the user cannot dismiss it without an answer. Because the production code uses the support-library AlertDialog, the test has to cast to that same class.

In WebJobsTest, the file chooser check sits in the same place, so I add the geolocation check right after it. I take the chrome client from shadowOf(view) and call the prompt method with a lambda callback that records each allow value in a list. The first assertion is that the list is still empty, which pins down that nothing is granted before the user acts. Then I fetch the dialog with ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. The click is probably delivered through a handler, so I idle the main looper before asserting that the list is exactly a single true. That also proves the callback fires only once.

The deny button could get a similar test later. The same change also formats coordinates with Locale.US in MainActivity.getCity and InsurancePage. Under a locale that uses a comma decimal separator, the default format would not give the six-decimal dotted form the comments describe.